The timer misbehaves when restarted or stopped at the wrong moment. Calling StartTimer while it is already running adds a second chain of ticks. Calling StopTimer from inside the tick callback does not stop a repeating timer. Callers expect one chain per start and a stop that always takes effect.

Right now StartTimer just sets _interval and posts _runnable. Calling it twice queues two posts, and each one reposts itself, so ticks come twice as often. The comment there even admits it. StopTimer removes pending posts, but when it runs from inside TimerHandle, the post for the current run has already been taken off the queue. After the callback returns, run() sees _interval > 0 and posts the runnable again, so the timer keeps going. StartTimer called from inside the callback has the same gap: its own post plus the repost gives two chains.

A removeCallbacks at the top of StartTimer fixes the plain double start. The in-callback cases need run() to know whether start or stop was called while the callback ran. A boolean "stopped" flag would get a stop-then-restart inside the callback wrong. So I keep a generation counter. StartTimer and StopTimer bump it, and run() reposts only if the counter matches the value it saw before calling TimerHandle. This probably assumes everything runs on the handler's thread, which is worth checking. The other CustomTimer copy needs the same change. Tests should cover: a double start gives one tick per interval, stopping inside the callback stops it, and restarting inside the callback leaves exactly one chain at the new interval.